The payment and account screens take their layouts, colors, strings, drawables and view IDs from a separate AppResources holder with nested groups such as Layout2, Color2, ResourceIds and StringRes2. They do not use the R class that the build generates. That leaves two names for the same resources, and readers have to learn a custom indirection before they can follow ordinary Android code. The vehicle-fee confirmation screen, the loan amount change list, account switching and the payment item row should all refer to resources through the standard R class. Behavior should not change, so this is a pure readability and consistency cleanup.

Today PayVehicleConfirmActivity imports com.talritix.assistant.AppResources and uses it everywhere it needs a layout or color. It reads AppResources.Layout2.ass_activity_pay_vehicle_confirm for setContentView, and AppResources.Layout2.ass_list_item_pay_vehicle for the list item inflated in onCreateItemViewHolder. It uses AppResources.Color2.ass_color_primary in each of the three fee cases (93 送货费, 92 提货费, and the 短驳费 case) to color mTvPayTotal. The same file already imports R2 for ButterKnife. So the only thing the AppResources lookups add is indirection over names that R already exposes: R.layout, R.color, R.id, R.string and R.drawable. I am not changing what each reference points to, only the path used to reach it.

The alternative the code suggests would be to keep AppResources and add more groups to it. That makes the extra layer permanent and leaves the project with two vocabularies for resources. Going straight to R means any Android developer can read these screens without looking anything up. The one place I have to be careful is annotations. @BindView needs compile-time constants, so I still need to check that every ButterKnife annotation touched in the sweep compiles against whatever R provides in that module. The LoanAmountChangeRecordListActivity row holder switches its @BindView to R.id, which is exactly such a case. This file's own bindings keep using R2, and the R2 import stays.

The same substitution also has to reach LoanAmountChangeRecordListActivity (filter menu layout, filter ID, the day-range strings), SwitchAccountActivity (organization-type drawables, the reused waybill bottom bar IDs, the orange outline color and background), and PaymentItemView, which imports Color2, Layout2 and ResourceIds directly. After the sweep, whether AppResources can be deleted still needs a look for remaining users. No behavior changes are intended. The check is that the project builds, and that each screen shows the same layout, fee title color, filter labels and button styling as before.